The message center breaks when the system rebuilds it, for example after the screen turns or after the app's process is ended and the user comes back. Its notification lists need to survive that rebuild and show the same notices again, instead of failing.

`NotificationListFragment` currently takes the `Activity` and the `type` string as constructor parameters. When the system restores a fragment it instantiates it through a no-argument constructor, and this class has none, so rebuilding the center can't work. I'm giving the class an empty primary constructor and keeping a secondary `(activity, type)` constructor so existing call sites still compile. That secondary constructor only stores `type` in the arguments `Bundle`, because arguments are saved and restored with the fragment. `type` becomes a getter over `requireArguments()`, defaulting to an empty string. I'm not keeping the passed activity at all. Any use of `activity` in the body now resolves to the fragment's own nullable `activity`, and those uses still need a look.

The test should keep the center's `ActivityController`, call `recreate()`, find the list fragment again, and check that it loads the same four notices and that `rvNotificationList` is shown.